The entry screen talks to the ads SDK and the support library through unclear one-letter names: a base class `c`, a dialog builder `b.a`, and ad types `h`, `i`, `d_2` and `b_2`. These names do not match the public AdMob and AppCompat API, so the project probably does not build against the published libraries, and a Robolectric test cannot drive the screen. I want the start screen to use the library's real names, such as `AppCompatActivity`, `AlertDialog.Builder`, `InterstitialAd`, `AdRequest` and `MobileAds`. Everything the user sees must stay the same: the banner, the interstitial, and the three-button closing dialog.

Today `StartActivity` extends `android.support.v7.app.c`. In `onBackPressed` it builds a dialog with `android.support.v7.app.b.a`. It chains `a("Closing Application")`, then `b(...)` with the rating plea, then `a(false)`. It then adds `a("OK", ...)`, `c("Rate this App", ...)` and `b("No", null)`, and finally calls `b().show()`. The OK handler checks `interstitialAd.a()`, calls `b()`, and registers a `b_2` whose `a()` calls `finish()`. In `onCreate`, `i.a(...)` initialises the SDK with the app id. The banner gets a `d_2` built through `d_2.a().a()`. The interstitial is an `h` that receives its unit id and a request through two overloads of `a`.

The problem is that these names carry no meaning and do not line up with the published library surface. The same letter means different things depending on arity and argument types. On the builder, `b(String)` is the message, `b(String, listener)` is the negative button, and `b()` is create. On the interstitial, `a()` is the loaded check, `a(String)` is the unit id, `a(AdRequest)` is load, and `a(listener)` attaches the listener. The new test reads `activity.interstitialAd.isLoaded()` and casts the latest dialog to `android.support.v7.app.AlertDialog`, so the field and dialog must really be those public types.

I am mapping each call by its role, not by its letter, because the overloads make a mechanical rename wrong. The title is `setTitle` and the message is `setMessage`. The boolean becomes `setCancelable(false)`, so a touch outside the dialog still cannot dismiss it. OK becomes `setPositiveButton`, "Rate this App" becomes `setNeutralButton`, and "No" becomes `setNegativeButton` with a null listener. The final call becomes `create().show()`. For the ads, I use `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, and an `AdListener` overriding `onAdClosed`. I considered wrapping the odd names behind small adapters, but that keeps the confusion alive. I also considered the platform `android.app.AlertDialog`, but the test expects the support-library dialog. I am not moving to a newer interstitial API either, because the load-then-show flow should stay exactly as it is.

Some behaviour must survive the rename. Only the OK handler calls `finish`, so the back key alone still never closes the app. The listener is still attached after `show()`, and `finish()` happens only in `onAdClosed`. The interstitial is still created and loaded in `onCreate`, before any back press can read it. The labels, the dialog text, and both ad ids stay as they are. The branch for an ad that has not loaded sits outside these hunks, and I leave it untouched.

The same unclear names appear in `MainActivity` and `DrawMediumImage`. Both get the same treatment, including `setSupportActionBar(toolbar)` in place of `a(toolbar)` in `MainActivity`. Other activities, fragments and adapters probably use the same style and still need a look so that the whole module compiles.

The test should launch through the manifest's launcher intent and assert that it resolves to `StartActivity`. It should check that the start image and the banner are visible, that the privacy text reads "Privacy Policy", and that the interstitial reports loaded. Tapping the start image should start `MainActivity` without finishing. A back press should show the dialog while the activity is not finishing. The test should also pin down each button: OK finishes once the ad closes, "No" leaves the activity running, and "Rate this App" opens the store listing rather than closing.